The contacts tab misbehaves in several ways. Coming back to it shows the progress bar even when no reload happens, and then it probably never goes away. Adding a group whose id is already listed puts a second copy in the list. A rename result changes the group list off the main thread while the adapter may be reading it. Returning from the group picker crashes if the long-clicked friend has since left that group, or if that group has gone. The tab should show the bar only while it reloads, list each group once, apply renames safely, and not crash.

Right now, when the fragment comes back into view and the activity isn't finishing, it calls mainActivity.showProcessBar() before it checks anything. It only reloads when IMManager.isLogin is true and either FGroupUitlls.isNeedGetFriendList is set or mFriendGroup is empty. So when the user isn't logged in, or the list is already loaded and fresh, the bar appears with nothing to hide it. My fix is to call showProcessBar only inside the branch that calls refreshUI. I expect the reload to hide the bar when it finishes, but I still need to confirm that refreshUI's completion path really does this, on both success and failure.

In addFriendGroup, MyAlgorithmic.addItemSTOB inserts the group into mFriendGroup every time. The mChildren.containsKey check only guards creating the member list. So a group that arrives twice, for example from a change notification after a load that already contained it, shows up twice in the expandable list, and both rows share one member list. mChildren is already keyed by group id, so it is the obvious thing to test for "already listed". I'll move the sorted insert inside the same check. I could scan mFriendGroup for a matching id instead, but that repeats work the map already does, and it could let the two collections drift apart. After the move, the rule is simple: a group is in mFriendGroup exactly when it has an entry in mChildren, as long as nothing else adds to one without the other. The existing member list is still kept.

onModifyFriendGroupResult loops over mFriendGroup and calls setFriendGroupName from the SDK callback thread. Only after that does it post notifyDataSetChanged with runOnUiThread. The class comment says both collections change inside MyHandler, and this rename is the one exception. It is a real race: the adapter can read names while they are being written, and MyHandler can change the list structure during the loop. I'll move the loop into the same runnable, before notifyDataSetChanged, and update the class comment to match. Matching stays by group id, and every entry with that id still gets renamed. Sending the rename through MyHandler would also work, but the runnable already exists and runs on the UI thread, so that is the smaller change. getActivity() can still return null there if the fragment is detached, and that isn't part of this fix.

In onActivityResult, the friend is looked up with mClickedFGroupId and mClickedFriendId, which were saved on long click. By the time the picker returns, that friend may have moved, or the group may have been deleted. getChatUser already returns null when the uid isn't found. But it iterates mChildren.get(fgroupId) without checking it, so a missing group throws a NullPointerException. And when the caller gets null, it calls user.getUserId() anyway, so it crashes there too. I'll make getChatUser return null when the member list is missing, and have the caller skip assignFriendGroup when the user is null.

Skipping quietly when the user is gone seems right. The selection is stale, and the user can long-click again. A toast would be nicer, but it isn't needed to stop the crash. I'll fix the javadoc and the inline comment so they describe the new null behaviour.

Tests should check these things. Adding the same group id twice leaves one entry in mFriendGroup and keeps its members. A rename result updates every entry with that id, and does the update on the main thread. Returning from the picker after the clicked friend left the group, or after the group was removed, makes no assignFriendGroup call and doesn't crash. Resuming with a loaded list and no refresh flag, or while logged out, never shows the progress bar.